The settings screen's view model uses misleading names. The change-password row fires an event called "open terms", the institutional row fires a "rate" event, and the language dropdown reads a list called "topics". The behaviour is correct, but the names send readers to the wrong feature. They should match what each action does.

Today the change-password click goes through onOpenTerms and openTerms, and the activity answers that event by starting ResetPasswordActivity. The institutional click goes through onRateClick and rateAction, and that starts InstitutionalActivity. This sits next to a separate onRate bound to settings_rate, so "rate" is easy to confuse. The language dropdown is filled from viewModel.topics. Each of these names points at a different feature from the one it drives, which is where the confusion comes from. I'm renaming rather than restructuring because the wiring itself is right and only the labels are wrong.

The new names are changePassword/onChangePassword, openInstitutional/onInstitutionalClick, and languages. The view model property still calls userRepository.getTopics(). Renaming that repository method is probably worth a look later, but I'm keeping this change local. The activity observers, the binding's click map and the view model have to change together so everything still compiles. A test should check that each settings row still opens the same destination as before.